Several shared UI constants are declared with lowercase names: the colors `white`, `grayBC`, `gray88` and `headerGradient`, and the fonts `monserrat_medium` and `barlow_Condensed_Medium`. This breaks the Compose/Kotlin convention for top-level constant-like values, triggers lint warnings, and makes them read like locals. They should use PascalCase names, with every composable updated to match so the build stays green.

Today `MakeYourParlay` imports `monserrat_medium` from the fonts utilities and `headerGradient` and `white` from the ui resources package. It uses them for the pill background brush and for the text style. Other composables depend on the same names, and on siblings like `black28`, `grayE4`, `wannaGreen` and `barlow_Condensed_Bold`. Among them are `ParlayCardContent`, `ParlayConstraintContent`, `SectionHeader`, `TopSSN` and `HeaderSSN`. The declarations are probably being renamed to capitalized forms in their defining files, so every import and call site has to follow in the same change or compilation fails.

I'm only changing the first letter. The suffixes stay as they are: `Monserrat_medium` keeps its underscore and lowercase tail, and `Barlow_Condensed_Medium` also stays as is. Normalizing those fully would widen the rename. `montserrat` is left untouched in the files I'm editing, so I shouldn't assume it moves. Behavior doesn't change, so no new test is needed. A successful compile across all modules is the real check. I should still grep for any lingering lowercase references in files not yet updated.